When a proposal's single attachment has a comma in its file name, the proposal details screen lists more name rows than there are attachment addresses, because the names are probably split on commas. Tapping a row with no matching address must not crash the app or open anything. No test guards this today, so a regression could reach users unnoticed. A test for this case is wanted.

The details activity, InnovateMyDetailsActivity, probably builds its attachment list in myListView by splitting the filename field on commas and pairing each name with the entry at the same position in fileurl. A name like "报价,终版.pdf" therefore gives two rows but only one URL. Tapping the second row's ll_item could index past the end of the URL list. I only add a test here and change no app code, so the test has to show that the current handling already copes with this.

In the InnovationTest class I log in as linan and set proposal 111 to one fileurl with the comma-containing filename. Then I build the activity with that innovateId and wait with TestServer.waitFor until the adapter is present. I assert a count of 2 on purpose. That pins the row-per-comma split, so the test really reaches the row with no URL and cannot pass vacuously if the splitting changes. I then get row 1 through getView, click its ll_item, and assert that no activity was started, which means no crash and no attempt to open a missing file.